RouteCalculateResult does not build against the current model classes. The calculate-data type now carries its links as core-model LinkData, and results must be wrapped in the route implementation that UMRouteResultImpl accepts. Bring this class in line so urban-mobility route calculation results keep working.

Right now RouteCalculateResult imports LinkData from the mobility.transit.sdk.client.api.model package. It wraps each RouteData in a RouteImpl before passing it to UMRouteResultImpl. But RouteCalculateData now exposes its links as a Collection of transit.mobility.client.api.core.model.LinkData. UMRouteResultImpl's constructor takes an UrbanRouteImpl, and it converts with UrbanRouteImpl.toUMRoute. So both the import and the wrapper type are stale. The fix is to point the LinkData import at the core package and to build UrbanRouteImpl from routePlan and each RouteData. I don't want an adapter over the old types, because the model already moved and carrying two LinkData classes would only spread confusion.

UrbanRouteImpl presumably has a (RoutePlan, RouteData) constructor. I still need to check that, and also check any other place that still references the old LinkData or RouteImpl in this role. The empty-route branch (the else) is unaffected. A test should calculate a result with several routes. It should confirm that each UMRouteResult returns a non-null UMRoute built from the matching RouteData, and that links come through intact.